The checker tests each carry their own copies of the same helpers: building molecules from SMILES or molfile text, running a checker from an action string, fixing a result as the runner does, running the command line, and wiring a metal to a multicentre ring. Some test classes borrow static helpers from other test classes, so a change to one test can quietly break another. The copies have also drifted apart, for example two molfile builders with different field layouts. I want one shared set of helpers so the tests stay consistent and easy to read.

Today FixersTest pulls `mol` and `smiles` from AtomAndMoleculeCheckersTest and calls `StructureCheckTest.run` for command-line runs. It also defines private `check`, `fix` and `checkFixCheck` methods. `check` builds an `ActionStringBasedConfigurationReader` and calls `check1` on the first checker. `fix` asserts that the default fixer for the error type is an instance of the expected class, then fixes through a `BasicCheckerRunner`. `checkFixCheck` asserts that the fix outcome matches whether a second check comes back clean. NewCheckersTest has its own `check`, `fix` and a `mol` builder with a different atom format, and GroupRgroupReactionCheckersTest has a `smi` of its own. The same ideas are written three or four times, and some test classes depend on the internals of their siblings.

The fix is one final, non-instantiable `CheckerTestSupport` class in the test package. Every test class statically imports from it: `smiles`, `mol`, `check`, `fix`, `checkFixCheck`, `run`, `count`, `multicentre`, plus things like `fixCheck` and `xmlCheckers` that other classes need. I considered making AtomAndMoleculeCheckersTest the official home, since others already import from it, or adding an abstract base test class. Both keep helpers tied to a test that has its own purpose, and inheritance doesn't suit classes that only want a few functions. Static imports keep call sites such as `checkFixCheck("multicenter->removeatom", m, RemoveAtomFixer.class)` unchanged in FixersTest, so its body barely moves.

The two `mol` builders have to be merged without breaking either caller. The shared one splits fields on runs of whitespace, not single spaces. It takes optional z and stereo-care fields positionally and adds `h=` for query hydrogen count and `v=` for valence. It defaults the bond stereo field to 0 when omitted and ends lines with `\n` rather than the platform separator. Callers from NewCheckersTest that passed "symbol x y z care" still parse the same way. I need to confirm that every existing `mol` call in AtomAndMoleculeCheckersTest gives the same molecule as before.

The multicentre setup in the remove-atom test builds a `MulticenterSgroup` over atoms 0 to 4, adds it, and bonds atom 5 to the new central atom with a coordinate bond. It becomes `multicentre(m, m.getAtom(5), 0, 1, 2, 3, 4)`, which returns the centre. GroupRgroupReactionCheckersTest builds metallocenes the same way, so it uses the helper too and drops its `MolBond` and `MulticenterSgroup` imports. The error-count assertion in the command-line test now uses `count(err, "LicenseException")` instead of `split(...).length - 1`. Splitting drops trailing empty strings, so that form undercounts when the text ends with the token. The helper should count occurrences directly.

In `rearomatizedByTheCheckersMethod` I drop the standalone `assertNull(check("aromaticity", m))` before the check-fix-check. The test is about the `aromaticity:type=basic->rearomatize` pairing, and `checkFixCheck` already ties the fix result to the follow-up check. The default-type precondition is a separate claim, so I'll check whether another test covers it rather than keep it here.

Other things to update: the old helper methods in NewCheckersTest and GroupRgroupReactionCheckersTest go, and their now-unused imports (`MolImporter`, `XMLBasedConfigurationReader`, `StructureFixer`, the stream classes) go with them. Wherever `run` lived in StructureCheckTest, callers should move to the shared one. The real check is that the whole suite keeps passing with the same assertions, especially the migrated `mol` callers and the multicentre removal, which still expects zero sgroups and the SMILES `C1=CC=C[CH-]1.[Fe+]` afterwards.